In the lesson course adapter's download branch, the local variable that holds the teacher's name plus "老师_" is called `videoName2`. The name doesn't say what it holds and looks like a leftover duplicate. It should be given a descriptive name so the file-name assembly is easy to read. Behaviour must not change.

When a download is set up, the code marks `downloadInfo` as downloading "2". It then builds the video name from three local strings joined together. The first is the selected course video's teacher name followed by "老师_". The second is the course name plus the input time, with colons replaced by dashes. The third is the download video's name followed by "画面". The other two pieces have names that say what they hold (`videoTime`, `videoTeacher`). The first one is called `videoName2`, which tells a reader nothing and suggests some other `videoName` it differs from.

I'll rename it to `videoTeacherName`. That fits the pattern of its neighbours and says what it contains. It is only used within this block, in the `setVideoName` call, so the declaration and that one use are the only places to update. The joined result stays character-for-character the same, so existing download file names and anything that matches on them are unaffected. There's no need for a new test. An existing check that the video name is assembled in teacher, time, source order would still hold.